Submitting a workshop fails or uses the wrong date or time when the phone's language is not English. The time picked in the dialog can't be read back at submit, because its AM/PM marker and digits follow the device locale. Uploads should work in any locale.

When the form is submitted, the date text is parsed with "dd-MM-yyyy" and the time text with "hh:mm aa". Neither SimpleDateFormat has a locale, so both use the device default. UploadTimeListener also builds the time string in the default locale. In many locales the AM/PM marker is not "AM"/"PM", and some locales use other digits. The string should still round-trip on the same device, but it depends on the user's settings and can fail to parse if the locale changes between picking and submitting. When parsing the date fails, the catch leaves selectedDate at its last value, or null on the first submit, and apiDateFormat.format is then called on it.

Using the default locale everywhere would be consistent, but the text would still vary between devices. I would rather fix every formatter that writes or reads these strings to Locale.US: the two parsers here and the formatter in UploadTimeListener. The comment says the date pattern must match the one onCreate uses to fill tvDate, so I still need to check that formatter and apiDateFormat and give them Locale.US too. A test should set a non-English default locale, pick 14:05 and a date, submit, and check that both parse to the chosen values.